Several problems on the patient info detail screen need fixing. When no default patient comes back from loading, the form is still filled. Editing an existing patient is blocked until area and detailed address are filled, though that should only be required for a new patient. A failure in one request is silently ignored, so the user sees nothing. The no-card (newborn) warning dialog is built but never appears. Users should get correct validation, visible errors, and the newborn warning.

Right now, after the patient list loads, `patientInfo` is set to `defaultPatient` and `fillForm()` runs unconditionally. If nothing sets `defaultPatient`, it is probably null, and filling the form from a null patient would likely crash or show garbage. I'll only call `fillForm()` when `patientInfo` is non-null, not restructure the loop. In submit validation, the area/detailed-address check fires for every save, but the message asks for location details that only matter when creating a patient, so I'm gating it on `isNew`. Existing patients without an address can then be saved. I should check that the server accepts that.

One nested callback has an empty `onError`, so failures vanish. I'll surface `e.getDetailMessage()` through `ToastUtils2.showLong`, the toast utility already in use, so the user knows it failed. For the `no_card` card type, the `MessageDialog` chain sets title, message, gravity, button and cancelable but never calls `show()`. I'll keep a reference and show it explicitly rather than relying on what the builder returns. Tests should cover: no default patient leaves the form untouched; editing with an empty address passes while creating with one still toasts; a failing request toasts its detail message; choosing `no_card` displays the dialog.